The generated proto message classes, SearchRequest among them, don't compile. They import and throw CodedOutputByteBufferNano$OutOfSpaceException, and Java source can't refer to a nested class by its binary name. The out-of-space exception has to be referenced in valid source form so these message classes build again.

SearchRequest imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException and lists that same name in the throws clause of writeTo, next to UnsupportedEncodingException. The dollar-sign form is how the class file names a nested class. The compiler probably won't resolve it as a source reference, so the import and the writeTo signature both fail. The fix is to use the dotted nested-class form, CodedOutputByteBufferNano.OutOfSpaceException, in both places.

I'm keeping the full qualification in the throws clause rather than relying on the imported simple name. That way the signature reads the same way across every message class. The other message classes, including ProfileInfo, TimedRequest, HeaderWithParts, ExpiringItem and CounterStats, have the same import and the same writeTo throws clause, so they need the identical fix. Further files probably carry it as well, which makes a project-wide search for the dollar form worthwhile. The body of writeTo stays the same. The real check is that the whole set of message classes compiles and that writeTo still serializes the same fields.